The fragment base class no longer builds against the updated core and data modules. Dependency injection, ErrorViewModel and the token refresh have moved to property-style access, and the refresh call now takes device information. The fragment must compile again with its auth-error behaviour unchanged: while logged in, the first AuthError only refreshes the token, and any later AuthError shows the alert, opens login and finishes the activity.

Today AbsFragment calls AppInjector.getAppComponent() in onAttach and uses getter-style calls on ErrorViewModel: isLoggedIn(), getM3uLink() and getCredentials(). It also calls refreshToken() with no argument. These no longer line up with the core code. The component is reached as a property now. ErrorViewModel exposes isLoggedIn, m3uLink and credentials as properties. refreshToken takes a DeviceInfo. The activity base class is being moved to the same calls, so the fragment should match it. I'll import DeviceInfo and pass a default-constructed DeviceInfo(), as the activity does. There is no device-specific data at this point, and building it here would mean guessing. If the default turns out to be missing fields the server needs, that belongs in DeviceInfo, not in this fragment.

The control flow stays as it is. The authErrorOccurred guard still permits exactly one refresh per instance. The else branch still shows the alert, calls NavigationUtils.gotoLogin with the link and credentials, and finishes the activity. Injection stays in onAttach so that it runs before errorViewModel is first read. The activity now passes onAgree to showDataErrorAlert. The fragment passes its callback positionally, so that probably still compiles, but I should check the parameter order. A test should pin down that the first AuthError while logged in calls refreshToken once with no dialog, and that a second AuthError shows the alert and goes to login.